When I'm editing a playlist, the add step only lets me type in an external link. I can't pick publications from a compatible app's learning units and have them join the playlist. I want the add step to offer a way to browse the compatible apps, open an app's learning units, pick publications there, and come back to the playlist with those publications in it. Building a playlist out of app content should not mean copying links by hand.

Right now AppListScreen takes no arguments. Each app's "Learning units" button calls catalogs.open with the resolved learningUnits URL. CatalogHost always runs its LaunchedEffect, which listens for publications picked for the playlist and adds them to it. The playlist side now raises a PickerRoute that carries a NavRequest and a CatalogFeed, and ExternalLinkScreen shows AppListScreen(route) in place of its form. So the app list has to act as a picker when it is given a route.

I'm adding an optional pick: PickerRoute? parameter to AppListScreen. When pick is set, the Learning units button pushes a PlayerItem built from NamedText of the URL, pick.request and pick.feed straight onto catalogs.items, instead of calling catalogs.open. That way the catalogue carries the NavRequest as its region, and ResultDelivery can post under request.resultKey. Without pick, the button keeps calling catalogs.open as it does now.

I also pass receive = pick == null to CatalogHost. In picker mode the host's own listener stays off, so picked publications are delivered once, through HomeViewModel's result keys. Otherwise they could be added twice. Default callers of CatalogHost keep receive = true.

Tapping an app row still calls openApp in both modes; probably fine, but worth a look. A test should pin down three things. In picker mode the pushed item's region is the request whose resultKey is "result_learning_unit". Picked publications land in the playlist exactly once. The picker closes after the result is posted. It should also check that without pick, Learning units still opens the catalogue normally.